Every job test in the suite begins with the same five steps to reach the main screen: open the first-time splash, tap skip, follow to the role picker, pick a role, follow to main. The copies sit in many test classes, so any change to the launch flow means editing them all. Each test should instead reach the main screen in one readable line, and the video test should be the first to do so.

In the video test, `watchesAVillageVideoAndCommentsOnIt` and `editsAndScoresTheUsersVillage` both start the same way. They open `SplashFirsttimeActivity` through `AppDriver`, click `rl_skip`, follow to the role screen, click `my_zu`, and follow to main. `HjzJobTest`, `MapFindJobTest`, `HotelJobTest`, `LockJobTest` and `BegRentJobTest` repeat the same sequence word for word. I'm moving it into `AppDriver` as a single `launch()` that returns the main activity. That keeps every test speaking the driver's vocabulary, as `tab`, `click` and `follow` already do.

I considered a shared base class or a per-file helper like the `section()` in `HjzJobTest`. Both would just create new copies. The driver is already the one place every test depends on. `launch()` has to leave the app in the same state the manual steps did, with the splash skipped and the `my_zu` role chosen, so the tests' later assertions still hold. That includes the `VideoTopSort` class check after `xsp_tv` and the `VillageListActivity` check after `rl_village`.

With the steps gone, the `SplashFirsttimeActivity` import in this file is unused and goes too. I'm sweeping the other job tests the same way. While there I'm folding local helpers into the driver and `TestBackend`, such as `LockJobTest`'s private `tab`, `BegRentJobTest`'s `calls` and the hotel test's search submit. The existing tests passing unchanged is the check that `launch()` reproduces the old path.